The screen tests for the audio screens, such as the Audio523551 one, each carry their own copy of the same scaffolding. Every class repeats the Robolectric runner setup, the asset registration and AudioService binding, the launcher start, and the helpers that click views, open the options and context menus, read rows and check shared preferences. The copies have already drifted: one tears the activity down and another never does. I want one shared place that starts a screen and drives it, so each test class holds only what is particular to its screen and fixes to the scaffolding land everywhere at once.

Right now Audio523551Test runs under RobolectricTestRunner itself. It holds its own app, support, service, controller and screen fields. Its setUp registers the "Audio523551" assets with 5000 and binds AudioService to the audio.action.START action. Its tearDown pauses, stops and destroys the controller, closes support, and clears Audio523551_PlaylistManager's current playlist. Beneath that sit fifteen private helpers: launch, view, text, row, rows, rowTitle, shows, click, menu, playRow, contextMenu, nextStarted, modes, writeSettings and invoke. Audio523490Test and Audio523545Test carry nearly identical copies. They already differ in small ways. Audio523490's row goes through a typed local, and its tearDown only closes support and never destroys the activity.

I'll pull all of that into an abstract generic base, ScreenTest<A extends Activity>. It takes the screen class in its constructor. It carries the runner annotation, P, the shared fields, setUp, tearDown and the helpers. setUp can derive the asset name from screenClass.getSimpleName(), which gives "Audio523551" exactly as before, so nothing about which assets load changes. I prefer a base class to a JUnit rule or a plain helper object. The tests call these helpers constantly and read screen, service and app directly, and inheritance keeps every call site unchanged. A rule would force a prefix on hundreds of calls. The helpers become package-private and the fields protected, because the subclasses live in the same package.

The base has to provide every helper this file drops, not only the ones at the top. writeSettings, invoke, contextMenu, nextStarted and modes are used further down, so they must exist in ScreenTest with the same signatures. That also means the base needs imports for AppOpsManager, Process, ContextMenuBuilder, RoboMenuItem and SharedPreferences, while this file can shed them. Audio523551Test keeps AppOpsManager, because tests here still name its modes.

Teardown needs care. The playlist manager reset is specific to this screen, so it stays in the subclass. I'll name it clearManager and not tearDown, because a subclass method called tearDown would override the base one and silently skip destroying the activity and closing support. JUnit runs a subclass's @After before the superclass's, so the order changes. The playlist is now cleared before the controller is destroyed, where before it was cleared after. I should check that destroying Audio523551 does not read the current playlist in a way that now sees null. I'd expect it not to matter, but it is worth a look.

The base tearDown guards on controller being null. The old code called controller.pause() unconditionally. A test that failed before launch, or never launched, would then throw a NullPointerException in teardown and hide the real failure. For Audio523490Test, moving to the base also means its activities now get destroyed after each test. That is a behaviour change there that its tests should tolerate.

There is no new behaviour to assert. The check is that every existing test in the three classes still passes unchanged after switching to the base. It is also worth confirming that a test that never calls launch tears down cleanly, and that the shared helpers compile against each subclass's screen type through the generic parameter.